CommonWebView's method for passing activity results on to the web view is named onActivityResult2. The trailing "2" is unclear and doesn't match the standard Android callback it mirrors. Give it a plain name that says what it does, and update every caller so nothing breaks.

Right now CommonWebView exposes onActivityResult2(requestCode, resultCode, data). Its doc comment says the Activity must call it from its own onActivityResult so the WebView doesn't lose the result. It notifies commonWebChromeClient first, so file-chooser results still get delivered when no callback is registered. The "2" suffix gives no hint of any distinction. Since WebView is a View and not an Activity, it probably has no inherited onActivityResult that would clash, so I can rename it to onActivityResult and keep the signature and body the same. That is clearer than adding a second alias that would leave two names for one thing.

The rename touches each caller. BaseWebFragment calls it in its else branch after the album handling. SubSimpleWebActivity calls it from its Kotlin onActivityResult override. The comment in setWebChromeClient that mentions the old name needs updating too. I should still search the project for other callers. A test should confirm that a result reaching the activity still gets forwarded to the CommonWebChromeClient.